In the add-driver edit list, rows get recycled while scrolling, and a recycled row can show the wrong state. The input area can stay open or closed wrongly, and the "选他"/"取消" button can show stale text and colour that do not match the row's driver. Typing in the price or weight field of one row can also write values into drivers that were bound to that row earlier. Every row should reflect only its own driver's selection and inputs, however far the list scrolls.

In the view holder's bind, the name and plate are set from driverListModel, but the input container llInput and the text and colour of tvCarrierChoice are only changed inside the click listener. A row that is recycled keeps whatever visibility and label the previous driver left behind. The selection already lives on the model, as the comment on the toggle says, so bind can restore it. I'll set llInput to VISIBLE or GONE from isSelected, set the button text to "取消" or "选他", and set its colour to common_color_999 or common_blue. These are the same values the toggle uses, so a click and a rebind agree. I'm probably relying on `context!!` the same way the rest of the adapter does.

The second problem is that edtPriceUnit and edtWeight get a new anonymous TextWatcher from addTextChangedListener on every bind, and nothing ever removes the old ones. After a few recycles, one EditText carries several watchers, each holding a different captured driver model, so one keystroke writes into several models. It also gets slower the more you scroll. The fix is to keep the current watcher in holder fields, priceWatcher and weightWatcher, remove the old one before assigning a new one, and then add it. The watcher bodies themselves stay unchanged. I'm not using a single watcher that reads the adapter position, because the existing bodies close over the bound model, and swapping the watcher per bind keeps that behaviour with the smallest change.

A test should scroll a long list with several rows selected and check that only selected rows show inputs and the "取消" label. It should also type in one row after recycling and check that only that driver's price and weight change. One edge case still needs a look: if bind calls setText on these EditTexts after the new watcher is attached, the watcher would fire during bind.